The level badge shown beside each user in the challenge list is still built through the old `Level` drawable lookup. Level handling elsewhere now works with a `Level` type rather than raw ints, so this list should use the same badge lookup. That keeps its badge consistent with the other screens and lets it build.

In the bind method of UsersToChallengeRecyclerAdapter, each row's imageBadge gets its drawable from the static `Level.getDrawable`, passing the context, `item.getLevel()` and `Level.DrawableType.TYPE_20`. Callers elsewhere, such as ActivityItem, now receive a `Level` object from `Level.getLevel` instead of an int, so `Level` appears to have become a richer type. That suggests the old static entry point and its `DrawableType` enum are going away. I'll switch the badge call to the companion's `getLevelBadge` with `Level.LevelType.TYPE_20`, keeping the same context and level arguments so the badge size is unchanged.

The rest of the bind (follower count, photo, name, the all-users toggle logic) stays as it is. I should still check other callers of `getDrawable` and `DrawableType` across the project. A useful check is that a row renders the same 20-size badge for a given level as before, including levels at the edges of the range.